Navigating to "/vip/addressNew" (the new/edit address screen) fails today because the vip route group has no entry for it. Callers need it to open AddressNewActivity with its extras (haveAddress, addressModel, newAddress) passed through. Without it, address creation flows break, e.g. from order confirmation.

The vip group's loadInto registers avatarPre, about and feekback, but nothing for the address editor. So ARouter can't resolve "/vip/addressNew" and any build(...).navigation() call for it probably fails. Other groups are picking up routes for screens too, such as confirmOrderActivity in order, and those flows probably lead here. I'll add one atlas.put in the same form as the existing entries. It uses RouteType.ACTIVITY, the lowercased path "/vip/addressnew", group "vip", priority -1 and Integer.MIN_VALUE extras. I'll write the class name fully qualified as com.seldetra.user.activity.AddressNewActivity, which avoids adding an import.

The param-type map matters for autowiring. As I understand ARouter's TypeKind ordinals, haveAddress is 0 (boolean), newAddress is 3 (int) and addressModel is 10 (parcelable). This is worth confirming. Since addressModel is a parcelable, it is passed as a Parcelable extra, so no SerializationService needs to be registered for it. I still need to check that these keys and types match the @Autowired fields in the activity. A test should navigate to "/vip/addressNew" and assert that the route resolves to AddressNewActivity with the three extras delivered.